Adding goods to the cart from the search results list can record the wrong quantity for items sold in lots. The count used for the purchase-limit check and the count added to the cart should match what the shopper picked, as elsewhere in the app.

In SelectInfoActivity, the add-to-cart path reads the counter text from check_num. It then runs that value through the activity's own getCartNumber, using the item's lot information, and builds num from the result. The existing comment says the limit_buy check sends the raw counter value while the cart add sends the lot-adjusted count. The adapter seems to hand over a count that HomeALLGoodsAda1's getCartNumber has already converted into lots. If so, converting again here scales lot items twice, and the two requests disagree about the quantity.

I'll parse the counter text and use that value for cartNumber and num, with no second conversion. I'll rewrite the comment to say both requests send the same count. This keeps one conversion point, in the adapter, and avoids keeping two copies of the lot arithmetic in sync. I still need to check where check_num gets its value and whether the activity's getCartNumber has other callers or is now unused. The adapter's conversion should be checked once more too.

A test should add a lot-sold item from SelectInfoActivity and read back get_cart_goods. It should pin down that the cart quantity equals what the adapter produced, with no extra multiplication. It should also check that an item not sold in lots still gets the same count as before.